The nearby-station list keeps its network request running after the screen closes. When the response arrives late, the subscriber still runs against a presenter whose view has already been destroyed. Closing the screen should cancel any stations request that is still pending, the same way the other presenters should.

Right now NearStationPresenter calls apiClientType.stations(...) with fixed literal arguments and subscribes an OperOrderSubscriber. It throws away the Subscription that comes back. destroy() hides loading and then nulls reaminView, but nothing unsubscribes. An in-flight request therefore outlives the view, and its callbacks probably reach code that uses reaminView after it is null. I'll hold a final CompositeSubscription in the presenter and add every subscribe result to it. destroy() will call clear() first, before hideViewLoading and the null assignment. I'm choosing clear() over unsubscribe() because clear() leaves the composite usable. An unsubscribed composite would silently cancel anything added later if the presenter were reused after destroy.

The same pattern has to be applied across the other presenters: StationInfo, both VisitTaskDeal presenters, HistoryOrder and ChargingPrice. That keeps teardown uniform. A test should start a request that never completes, call destroy(), and then check that the subscription is unsubscribed and that no subscriber callback touches the view afterwards.